In the collected-materials list, loading more that fails by error or rejection still leaves the page counter moved forward. The next scroll then asks for the page after the one that never loaded, so items get skipped. A failed load-more should leave the paging where it was, so a retry fetches the missing page.

Right now onLoadMore increments page and calls requestCollectList. The comment there even says a failed request does not move the page back. Both onError and onFailed only call showNoData and post the stop-load-more and stop-refresh events, so page stays ahead after a failure. I'll decrement page in both callbacks and update the comment to match. I could instead advance page only on success, but the request reads page when it is built, so rolling back on failure is the smaller change. The guard page > 1 keeps a failed first load or refresh from pushing the counter below 1. I'm assuming refresh resets page to 1, but I should check that. The font child model gets the same treatment on its load-more paths.

A test should check three things. A failed load-more from page 2 leaves page at 1. A second load-more after that requests page 2 again. A failure on page 1 keeps page at 1.